Several small helper classes in com.dorvetia.app spell out fully qualified names they do not need, such as java.lang.Runnable and com.dorvetia.app.MainActivity. Some callbacks also use raw generic types, which forces casts. The code should read cleanly and idiomatically, with behavior unchanged.

BridgeTask implements java.lang.Runnable by its full name. In run() it casts target to com.dorvetia.app.MainActivity.NativeDownloadBridge or NativeShareBridge with the package prefix, even though the local variable type beside it already uses the short MainActivity name. BridgeTask sits in the same package as MainActivity, and java.lang is imported by default, so both prefixes are noise. Dropping them changes nothing that compiles. The kind dispatch, the begin/finish order and the share(first, second, third) call all stay exactly as they are.

I am applying the same cleanup to the other task and listener classes in the package. WebViewResultCallback and ValueReceiver implement raw OnSuccessListener and ValueCallback. Parameterizing them on String lets onSuccess and onReceiveValue take a String directly and drops the result casts. The cast of ValueReceiver's captured value stays. Callers that build these objects probably need a look to confirm they expect String results. A normal build is the real check here, since runtime behavior should not differ.